If a client disconnects partway through a sale, after sending the serial but before the quantity, the server should end that client's session and leave the item unlocked. Then other clients are not shut out of it. The test suite should check that this happens.

The existing sale test only covers the orderly path: a locked item refuses a sale, and after `server.unlock("11")` the stock level reads back. Nothing checks what happens when a client sends "sale" and "11", then drops. With the stock item changes, a null quantity from a vanished client is now refused instead of throwing. So the server should go on to clean up the session. I want a test that pins this down: after `Client.disconnect()`, `clientsLeft(port)` is empty and `server.isLocked("11")` is false. Checking the lock state directly is more precise than trying another sale, because a later sale would block on reading or mix up the ordering.

There is also a fix in the `window(p)` helper. The new client test starts a second `StockServer` in the same JVM and waits on `window(1001)`. Frames from earlier tests can still appear in `Frame.getFrames()` after they are closed. Skipping frames that are not `isShowing()` stops a disposed window with a matching port label from being returned.